Some binding classes refer to the view-model field by a name that does not match the field their abstract base class declares, so the project no longer compiles. Each binding's setter and bind pass should store and read the view model under the base class's field name.

Right now `InfoRowBinding.setIconTextViewModel` assigns to `viewModel`, and `executeBindings` copies `this.viewModel` into a local before checking the 0x1F dirty mask. The base class `IconTextBinding` probably declares its protected field as `mViewModel`, and I still need to check that. If it does, both references point at a field that does not exist. The same naming mismatch shows up in other bindings in both directions. Some bindings now use `mViewModel` while others go back to `viewModel`, so I am matching each subclass to its own base class rather than applying one rule everywhere.

I could rename the base field to match this subclass instead. But other subclasses, and possibly a base getter, probably depend on the current name, so I only change the subclass. The local variable in `executeBindings` keeps the name `viewModel`. The read can still say `this.mViewModel`, though nothing shadows that field, and the setter uses that form too. The dirty bit 0x8 and the mask logic stay the same. A test should set a `ChoiceViewModel`, run pending bindings, and check that the text and count values reach the views.